The class screen crashes or misbehaves in several situations. After a rotation, the Join button in the toolbar stops responding, because it still points at the old activity's toolbar. Opening the drawer or tapping a recent search crashes if the search view was never set up. The "my group" and "not my group" filters crash when the user has no group. Textbook paging skips or repeats items when the list ends with a load-more footer. The class action tasks try to show their error dialog off the main thread. All of these should work without crashing.

Right now the Join button is looked up in an early lifecycle method, the same one that reads slidingTabsTitleArray. That method is probably onCreate. The code finds R.id.toolbar on the activity, takes R.id.toolbar_btn from it, and attaches the click listener. The fragment calls setRetainInstance(true), so on a configuration change the fragment instance survives and that early method does not run again. The activity and its toolbar are rebuilt, though, so joinBtn keeps a reference to a view from the destroyed activity. The new toolbar button gets no listener.

onActivityCreated runs every time the fragment is attached to a new activity, so I'll do the lookup there. I'll set joinBtn to null first, so that if the new toolbar lacks the button, the existing null checks take effect and nothing touches the stale view. I'd rather not re-find the button lazily at each use site. That would scatter toolbar lookups through the fragment. Doing it in one lifecycle point keeps the "joinBtn may be null" rule simple.

searchViewActionbar is assumed to be set in drawerMenuIsOpen and in the recent-search click path. The drawer can open, or a list item can be tapped, before the options menu has created it. In drawerMenuIsOpen, a null search view just means there is nothing to collapse. In the recent-search branch, I'll still record query and track the event, and only skip setQuery when the view is absent.

The group filters call Integer.parseInt(groupId) unconditionally, which throws when the user has no group. I'll guard with StringUtils.isNullOrEmpty. For MY_GROUP, no groupId means no document matches. For NOT_MY_GROUP, every document that has a group key counts as "not my group". Documents with a null group key remain excluded in both cases, as today. A non-numeric, non-empty groupId would still throw. I'm leaving that alone, since groupId is expected to be numeric when present. Relatedly, the textbook log line dereferences searchDocumentV2List before its own null check, so I'll make it null-safe.

currTextBkOffset is set to list.size() after adding classMatlsEntityList. If the entity list ends with a SearchResultLoader.SearchResultFooter, that footer is counted as a document, and the next request starts one past where it should. I'll decrement when the last element is a footer. The list is non-empty at that point, because the add only happens when size() is greater than 0, so the last-index access is fine. I should check whether a footer can appear anywhere other than the end. I'm assuming it can't.

Both class action AsyncTasks call cancel(false) and then showErrorDialog() from doInBackground, which builds UI on a worker thread. Since the task is cancelled, onPostExecute is skipped, but onCancelled(Void) runs on the main thread with the null result. I'll move the dialog there. I need to confirm the minimum API level supports the onCancelled(Result) overload.

Tests should cover the following:
- Rotate the class screen and check that the Join button still triggers joinClassSetup.
- Open the drawer before the menu is inflated.
- Run both filters with an empty groupId.
- Check that the offset after loading a page that ends in a footer equals the document count.
- Force a failed add or remove and check that the dialog appears on the main thread.